The open Bluetooth device settings screen has fallen out of step with the shared dialog factory and the connected-device model that the rest of the app now uses. It still calls one-shot dialog helpers and device accessors that no longer match. The screen must keep working as before. Tapping the max heart rate row opens the edit dialog and saves through the same callback. Tapping "unlink device" asks the user to confirm with a warning prompt before anything is unlinked. The header still shows the device image, name and category, and device-settings tracking still fires.

Today the screen relies on two convenience calls on the factories. `fitnessDialogFactory.showEditMaxHeartRateDialog` and `dialogFactory.showUnlinkDeviceDialog` each take a closure and show the dialog internally. The header reads `getImageResId()`, `name` and `getCategoryResId()` from `presenter.connectedDevice`. Tracking uses `model!!.externalOrigin.technicalName`. The neighbouring presenters are moving to a single pattern: get a dialog object from the factory, assign its `listener`, then call `show()`. The onboarding and access code already use `getPromptDialogWithTitleAndButtons` and `getPromptDialogWithTitle` this way. The device model exposes properties rather than getters, so this file has to follow suit.

For max heart rate I create the dialog from the fitness factory, attach `OpenBluetoothDeviceSettingsActivityShowEditMaxHeartRateDialogClosure(this)` as its listener, and show it. For unlinking I build the prompt directly. The title is `R.string.warning`, the message is `R.string.dialog_unlink_device`, the buttons are `R.string.dialog_button_ok` and `R.string.cancel`, and the unlink closure is the listener. I could have added another dedicated unlink helper to the factory, but that brings back the one-off pattern the other screens are dropping. Building the prompt here also makes the confirmation step explicit, and a short comment records that unlinking only happens from the listener. Whether these strings match what the old helper showed still needs a look.

On the device side I switch to `imageResId`, `displayName` and `categoryResId`. Using `displayName` instead of `name` may change the visible text for some devices, so that is worth checking against the model. The tracking branch still guards on `connectedDevice.model != null`, but the assertion now sits on `externalOrigin`, which is probably nullable in the model now. The existing comment claims the assertion cannot fail because of the model check, and that no longer follows. I need to confirm whether `externalOrigin` can actually be null for any device, including `otherOpenBluetoothDevice`, and adjust the comment or the guard accordingly. The brand-colour tint for `OTHER_DEVICES` and `showMaxHeartRate(profileMaxHeartRate)` stay as they are.

Tests should pin down three things. A tap on the unlink card shows a prompt, and unlinking does not happen until the positive button is pressed; cancel leaves the device linked. A tap on the max heart rate row shows the edit dialog with the listener attached before `show()`. The header shows the device's display name and category string. Tracking should fire with the origin's technical name for a device whose model is present.